The method in ListingDatabase that lists the image URLs used by ads builds debug strings for every ad and every image size. Nothing ever logs or reads them. This adds noise and wasted string work on each call. The method should just collect the URLs.

listUsedImages walks adImages from 0 to adCount. For each ad it asks getAdText for sizes 320 and 480 and adds each non-null result to imageURLList. Around this it fills a local dbgstring: once with the database name and ad count, then again on each branch, whether the add succeeds or fails. Nothing ever reads dbgstring, so every concatenation is thrown away. The success path even calls getAdText a third time just to build the message. Logging could be routed to a real logger instead, but these look like leftovers and not wanted diagnostics, so I'm removing them outright. That leaves just the null check and the add, and the else branches and braces go with them.

The result must not change. For each ad, the 320 URL is added before the 480 one, nulls are skipped, and a null adImages gives an empty list. A test should pin down that order and the null skipping. The same kind of dead debug locals shows up in several other classes, and I'm clearing those in the same pass.